When resetting OpenTherm parameters from the thermostat's OpenTherm settings screen, a failed command is silently swallowed. The user sees nothing and cannot tell whether the reset happened. A failure should show a generic error message instead of nothing, as other thermostat command screens should too.

In the reset dialog's positive button, the sendCommand chain on topic "18" ends in onErrorComplete. Any error is therefore turned into plain completion, which the subscriber handles as success. The success subscriber calls commandSent() and refreshParameters() on completion, so they run on failure too. On failure the user gets no error feedback at all.

I'll drop onErrorComplete and use the two-argument subscribe. The success path stays as it is, and the error handler calls showMessage(R.string.msg_error_generic, 0). I'm keeping the error handler rather than just removing onErrorComplete, because without it RxJava would route the error to the global handler and could crash. I'm applying the same pattern to the other sendCommand call sites so behaviour is consistent. On error, neither commandSent nor refreshParameters may run. A test should check that a failing sendCommand shows the generic error and not the confirmation.